In the parallelogram screen, typing something that is not a number, such as "." or "-", into one of the fields crashes the app when "calculer" is pressed. When values are rejected, two toasts appear one after the other. Results of 1000 or more can also come out mangled, for example with an extra "." inside the number. I want bad input to be refused with a single message, like any other invalid value, and large results to print as plain digits with two decimals.

Right now each branch of the `when (method_number)` reads its fields with `toFloat()`, which throws NumberFormatException on text that is not a number. Each branch then range-checks the values, and its comments say an out-of-range value shows a toast and yields false. On false, the outer `if (!DataIsCorrect)` shows a second toast, "Vérifiez les valeurs", so the user gets two. The formatter uses `NumberFormat.getInstance()` with grouping left on and then replaces "," with ".". In a locale whose grouping separator is a comma, 1234.5 comes out as "1.234.50".

For parsing I'll use `toFloatOrNull() ?: 0f` rather than wrapping everything in try/catch. Bad text then becomes 0 and goes through the existing validation and its toast, with no separate error path. For B this is certain in both methods: it must lie strictly between 90 and 180, so a zero there is refused. For the other fields I still need to check that each branch rejects 0 and does not pass it on to the area or perimeter code. I'll make the outer false branch silent, because the branch has already told the user. I'll turn grouping off in the formatter so the comma replacement only touches the decimal separator. The sibling shape fragments need the same two fixes, to keep them consistent.

Tests should cover these cases. Entering "." or "-" in any field gives one toast and no crash. Valid input such as a = 4, b = 6 and H = 2 still gives a perimeter of 20.00. A result above 1000 prints without any separator, for example 1234.50.